OboeAudioOutput declares its native stream operations (create, play, pause, flush, release, position query, write) as JNI externals bound directly to the class. That ties the native symbol names to this class's name and package, so the class cannot be renamed or moved without breaking the native bindings. The JNI surface should live in one stable place, and the class's behaviour must stay exactly the same.

Right now OboeAudioOutput has seven private external functions: nativeCreate, nativePlay, nativePause, nativeFlush, nativeRelease, nativeGetPlaybackPosition and nativeWrite. JNI resolves each one to a symbol built from the owning class's fully qualified name. Any refactor of this class therefore has to be matched on the native side. I want those externals to sit on a small dedicated holder, NativeOboeStream, with names like create, play and write. OboeAudioOutput keeps its private native* methods as thin delegates, so every call site inside the class stays as it is, and signatures and return types (Long from create, Int from write) are unchanged.

The native library still has to export matching symbols for NativeOboeStream, and it probably needs a look at where the library is loaded. The companion init block currently loads it for OboeAudioOutput. The holder must also load it before its first call, or share that loading, or the first create fails with UnsatisfiedLinkError. A test should pin down that create, write and getPlaybackPosition still link and forward their arguments unchanged through the holder.